The app converts dp to pixels with two duplicate helpers: the app module's DensityUtil.dip2px and the mob library's DisplayUtils.dp2px. Screens such as the business-card upload use whichever one is at hand. I want one shared conversion in the base library that every screen uses, so the crop sizes come from a single place.

Today MyCardActivity's onViewClicked opens the custom camera with a 187 × 312 dp crop box. It turns those sizes into pixels with DensityUtil.dip2px from the app's own utils package. Other screens, like QrCodeActivity and FaceVerifyActivity, reach into the mob library's DisplayUtils.dp2px for the same job. The base library now offers AppUtil.dip2px. It scales by the display density and rounds with +0.5f, then casts to int. I'm moving each call site onto that rather than keeping DensityUtil as a wrapper, so no module has to own its own copy.

For this file the change is small. I swap the import and point both ShowCameraUtils.showCustomCamera arguments at AppUtil. The call keeps its other arguments (false, 1, 100). The pixel values should match the old ones, but only if DensityUtil used the same density-and-round formula. That still needs a check. Any other users of DensityUtil have to move too before that class can go.